The MyKad (NRIC) scanning rules have no automated coverage. Nothing checks that a live camera scan keeps fields read in earlier frames and finishes once all four have been seen. Nothing checks that a card of another type (such as an iKAD) is refused and ends in the timed-out result. The result parsing is also unchecked: a birth date from an NRIC number written without dashes, female sex, and the errors raised for a wrong recognizer, a missing number or a too-short address. I want these behaviours pinned down by a test so that regressions show up.

The scan-launcher test class already drives scans end to end under Robolectric. It shows a synthetic card through FrameSource.showDocument and launches through a helper. It already checks that a full MyKad read yields the expected city, state and a saved raw document image. What it does not check are the rules particular to NRIC scanning: how partial reads across frames combine, which document classes are accepted, and how MyKadResult.parseIntent reacts to edge-case text. I want a single test, nricRules, that covers those three areas in the same environment.

For the live scan I build CustomNRICScanActivity directly with type "MyKad" and a watermark, so I can step the main looper myself. The first frame is the MyKad text cut off just before the "WARGANEGARA" line, so the activity should still be running after 200 ms of idling. The second frame carries only "MALAYSIA", "MyKad" and "LELAKI". After another 700 ms the activity's result intent should hold the name, the dashed NRIC number and the city from the first frame, plus gender "M" from the second. That is the merge rule: fields from earlier frames persist, and the scan ends once all four have been seen. Asserting on the merged result rather than only on isFinishing proves the merge really happened.

For the class filter I write a green card to a file next to the saved picture and show it with iKAD text. Then I launch through the existing scan helper with launchCamera("MyKad", false) and an image URI pointing at that file. A refused document should never produce a result buffer, so NRIC_BUFFER must be absent. The parcelled MyKadResult must report getTimedOut(). The 1100 figure passed to the helper bounds how long the scan is left to run. The file write needs its IOException turned into an AssertionError, because the test method does not declare checked exceptions.

Parsing should be tested without going through an activity. I add a small helper, resultOf. It shows a white card with the given text, runs the given recognizer on the current frame, and writes a RecognizerBundle for it into a fresh Intent, the way a scan activity returns its result. The bundle method that writes into the intent has an unclear one-letter name, c. I use it because it is how the bundle is serialised into an intent here. With that helper, an NRIC written as "900101145678" must still give birth date "900101", and "PEREMPUAN" must map to "F".

The error paths each get their own assertThrows. A result from MrtdRecognizer fed a passport MRZ is not a BlinkId result, so parsing it should raise NricResultException. BlinkId text with only the header and sex carries no NRIC number, which should give NricEmptyException. The full MyKad text with the two street lines removed should raise AddressTooShortException, which probably comes from the strict address parse covered separately in the address tests. That needs the assertThrows import and the recognizer imports.

This test shares static state with the others. It sets SessionState.statusMessage to the picture path and resets SessionState.errorCode to 0 first, so results from earlier tests do not leak in. The timings and the "all four fields" threshold are the behaviour being pinned, so if either changes the test should fail loudly.